The knowledge-graph screen in the stage (学段) fragment is unreliable. The mastery counters (excellent, good, poor, unpracticed) that the web page reports back sometimes fail to update or crash the screen. Link taps inside the page can load twice. The data pushed into the page is always the first sub-knowledge point, whatever the user selected, and an empty list crashes it. A missing stored grade crashes the grade-phase lookup. WebView remote debugging is switched on in every build. The screen should show the selected point, survive missing or empty data, and allow debugging only in debuggable builds.

Several faults come together in this fragment, and most of them trace back to the WebView bridge. `showKnowlegePointSum` is a `@JavascriptInterface` method. The WebView calls such methods on its own background thread, not the main thread. Today the method calls `setText` on the four count TextViews directly, which touches views off the UI thread. I'll wrap the four `setText` calls in `mActivity.runOnUiThread`. The log call can stay where it is, since it doesn't touch views.

In the `WebViewClient`, `shouldOverrideUrlLoading` ends with `view.loadUrl(url)` in its else branch but then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. The branch has already handled navigation, so the method should return true. I'll also check that the other branch really handles the URL itself, so returning true there doesn't leave a tap doing nothing.

The `injectData` call in the page-finished path is guarded only by `null != mSubKnowPoints`. It always sends `mSubKnowPoints.get(0)`, which throws on an empty list and ignores both `firstSelectPostion` and `selectPostion`. I'll build the payload from `mSubKnows` instead. I clamp `firstSelectPostion` into range, falling back to 0, and start from that top-level entry. When `isshowSecondGrade` is set and that entry's `subKnowPoint` list is non-empty, I switch to the point at the clamped `selectPostion`. The clamping follows the same `> 0 && < size` pattern the data-loading method already uses. I'm rebuilding the object rather than trusting `mSubKnowPoints`, because that field may be stale or belong to a different top-level selection by the time the page finishes loading. I'll confirm that `mSubKnows` is always populated before the page can finish loading, since this path still indexes into it.

The data-loading method that sets `ApiName` and `masterySetting` has the same weakness. When `isshowSecondGrade` is true it calls `mSubKnowPoints.size()` without checking for null. I'll require `mSubKnowPoints` to be non-null and non-empty before taking that branch, so an empty second grade falls through to the other path.

`getgradephase` parses the stored `gradeId` with `Integer.parseInt`. That throws if the preference was never written or is empty. I'll treat an empty value as 0, which lands in the primary-school phase, 1, the same as the method's default result. This needs `TextUtils`, and I still need to check that it's imported. Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to the app's `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which means importing `ApplicationInfo`. I'm checking the flag at runtime so the fragment doesn't depend on a build-config class.

For tests, I want to pin down several things. Calling the bridge method from a background thread should update all four labels without an exception. Page-finished should inject the point matching `firstSelectPostion` and, in second-grade mode, `selectPostion`. Out-of-range indices should fall back to 0. An empty sub-point list with `isshowSecondGrade` set should inject the top-level entry and not crash. `getgradephase` with no stored grade should return 1. Tapping a link should produce a single navigation. Debugging should be enabled only when the debuggable flag is set.